The code that reads and decrypts cached media uses names that say the opposite of what the variables hold. The buffer called "dec" holds the encrypted file contents, "enc" receives the decrypted output, and the file is called "jpegFile" even though it can be any media type. The audio input stream in the encryptor is called "outStream". These names should match their roles so the decryption path can be read and maintained safely, with no change in behavior.

Right now, when `decryptedBytes` is null, MediaReader allocates two direct buffers, each the size of the file. It reads the raw file into `dec` and calls `N.m(dec, enc, keyBuffer)`, so `dec` is the input and `enc` is the output. On a positive result it copies `result` bytes out of `enc` into `decryptedBytes` and caches them under `mediaUri.getPath()`. The data flow is correct, but the names are inverted, and `jpegFile` is wrong because the type comes from `mimeType`. A later reader could easily pass the arguments the wrong way round, so I want to fix the names, not the logic.

I am only renaming: `mediaFile`, `encrypted` for what is read from disk, and `decrypted` for what `N.m` writes. I am not reordering the calls. Both buffers have the same size, so the order in which they are declared does not matter. The `result > 0` check, the point where the stream closes, and the cache key all stay the same. The same mislabel exists in MediaEncryptor, where a FileInputStream that reads the audio file is named `outStream`, so I am renaming it to `audioStream` as well. The test I would keep is a round trip: encrypting media and then reading it back must give identical bytes, and the cache must hold the same result.